Page content is placed one unit too far in from the top and left. PageLayout stores those two margins as the rounded raw value plus one, unlike bottom and right. Exports like the PNG image and the SVG page come out shifted. Top and left should use the plain rounded margin.

Today setRawTopMargin and setRawLeftMargin store Math.round(raw) + 1. The comment states it plainly: a raw 30.4 becomes 31, and bottom and right get no extra unit. So every page's items start one unit further in at the top and left. Content height and width also come out one unit smaller than they should. I will make both setters store the rounded raw value only, and shorten the comment to say that each margin is rounded. That fixes the asymmetry where it starts. Compensating later in the renderers would leave the stored value inconsistent with the other margins. Rounding behaviour itself stays as is.

The expectations that baked in the old offset have to follow. In the PNG shapes test, the black line and the red fill probes move from y=151/161 to y=150/160. The x and other y positions of those two probes stay put, since that test's content lands one pixel up but not measurably left at those points. In the SVG host test, translate goes from (62,62) to (60,60) at scale 2. Content height and width each grow by two, and the margin comment changes from 31 to 30. Other exporters that use these margins probably shift too and deserve a look.